PaymentInfo stores each value twice. The amount, currency and display text each exist under a second name that some subscription screens read. Two names for the same data confuse readers and can drift apart. Every caller should read one set of fields.

Today PaymentInfo's constructor copies micros, currencyCode and formattedAmount into priceMicros, currency and label. A comment says these aliases hold those values under the names the subscription screens read. Nothing else distinguishes them, so each instance carries duplicate state. I'll delete the three alias fields and their assignments and keep the original names. Keeping the aliases and dropping the originals would also work, but micros, currencyCode and formattedAmount are the constructor's parameter names and the more descriptive ones. The currencyCode null check in the constructor stays as it is.

Every reader of the aliases has to move. The subscription screen's label lookup and PriceChangeOverrideForm's micros and currency reads need updating, as do the action handler's currency name and the price-change submit path's Currency lookup. Other references probably exist, so I'll search the project for all three names. While I'm in PriceChangeOverrideForm, its priceIncreaseDetails parameter is typed as ItemModel but is read for a price, so it should be PriceIncreaseDetails. A test should confirm that the label, currency and micros used by the screens and the override submission match what PaymentInfo was built with.